The offline course task details screen (课程任务详情, 线下任务) no longer builds against the rest of the app. Its status-bar helper import and its child-view lookup helper do not match what the other screens now use. It should compile and behave as before. It must still find every required view, name the first missing one if the layout lacks it, show the details, and tint the status bar with the theme red. This matters because the screen cannot ship while it fails to build, and it should not keep its own way of doing what About and Pay already do.

Right now `CourseTaskOfflineActivity` inflates its layout and walks a long nested chain of lookups, from `img_back` down to `tv_title`. Before each lookup it sets `missingId`, so the exception at the end names the first required view the layout lacks. Each lookup goes through `CommonUtils.findChildViewById`, imported from `app.util.CommonUtils`. The status bar is tinted with `StatusBarUtils.setColor`, imported from a bare `statusbar` package. Once every view is found, it builds a `ChangePwdBinding` from the `LinearLayout` root and the views, calls `setContentView`, and hooks `imgBack` to a `ViewClickDispatcher`.

Neither helper matches the rest of the app. `PayActivity` already imports `app.statusbar.StatusBarUtils`, so the bare `statusbar.StatusBarUtils` path here is out of step. The lookup helper name is inconsistent too: About and Pay call `CommonUtils.findChildView`, while this screen calls `CommonUtils.findChildViewById`. About and Pay are moving to androidx `ViewBindings.findChildViewById` and to `StatusBarUtils.setStatusBarColor`. This screen is the one left behind, so it should follow the same pattern.

I could add a `findChildViewById` method to `CommonUtils` so this screen compiles without changes. That would keep a private helper alive for one screen while the others drop it. The androidx helper already does the same thing: it returns null when the id is not found, and the null check on each lookup already handles that. Using it keeps the `missingId` chain and its error behaviour unchanged. For the status bar, I use the same package and method name that About and Pay now use, rather than keeping a second path to the same helper. Whether `app.statusbar.StatusBarUtils` really offers `setStatusBarColor` with an activity and colour argument still needs a look in that class. The color resource, `R.color.theme_red`, stays the same.

There are a few edge cases. The androidx lookup searches the root's children, not the root itself, so none of the required ids can sit on the root view; that needs a check in the layout. The root is still cast to `LinearLayout`, so the layout's root must stay a `LinearLayout`, or the cast throws `ClassCastException`. The order of the lookups does not change, so when several views are missing, the first one in that order is still the one reported.

The binding is shared with the change-password screen. Its offline-task constructor takes the `LinearLayout` root plus seventeen views in this exact order: `tv_bx` is stored as `tvRequired`, the time values as `tvDuration`, `tvStartTime` and `tvEndTime`, and the label views are passed but not kept. I need to keep the argument order lined up with that constructor, because a swapped pair of `TextView`s would compile and quietly show text in the wrong place. Other screens that still reference `CommonUtils` lookups or the old `StatusBarUtils` path need the same treatment. Once nothing else uses them, the helper in `CommonUtils` can go.

A test should inflate the real layout and check that the binding's offline-task fields, from `imgBack` through `tvTitle`, are non-null and that the change-password fields are null. It should also check that a layout missing one required id throws an exception naming that id, that the status bar is set to the theme red, and that tapping the back image reaches the click dispatcher.